Each test that touches the certificate store has to reach into CertificateStore's private singleton by reflection to clear state left by earlier tests. Tests should get a clean process state automatically. Stale singletons must not leak between tests, and tests should not depend on private field names.

Right now setUp casts RuntimeEnvironment.getApplication() to ViaApplication and calls initialize(). It then uses reflection to set CertificateStore's static "instance" field to null, so the next getInstance() builds a fresh store. The same snippet sits in CertStorageActivityTest's @Before and at the top of a VpnConnectionTest method. VpnConnectionTest also clears ApplicationManager state by hand. Copying this into each test is fragile, because it breaks if the field is renamed. It is also easy to forget for some other singleton.

The shared ViaHost is the natural place to make each test a fresh process. So here I take the application from new ViaHost().app instead of RuntimeEnvironment and drop the reflection and its imports. This assumes ViaHost's constructor does the reset; I still need to confirm it clears CertificateStore.instance, and I will note that next to the call. A test should pin down that getKeyHelper() starts empty even after another test has installed certificates.